On an FSA account's coverage period details, the "Spent" row never shows its info icon. Users cannot open the breakdown sheet that explains how the spent amount is made up. The icon should appear on the Spent row of a coverage period, and tapping it should open that sheet with the spent figures.

Right now the row checks whether showCoverageInfo is set and the label is non-empty. It then calls Intrinsics.areEqual against the "account_spent" language string and throws the result away. After that it always sets infoIcon to gone (8). The click listener is attached, but it can never fire because nothing else makes the icon visible. The fix is to turn that dead comparison into a showIcon flag and set the visibility to 0 or 8 from it. Every other row keeps the icon hidden, so rows outside coverage and rows with empty or different labels are unaffected. The CpiDialogClickListener wiring stays as it is.

Once the icon can be tapped, the dialog binding also has to display the values. I'm giving it the spent rows, the Close view and re-binding when spentValues changes, since right now it maps only the root view. A UI test should open the FSA row, reach the Coverage period details and tap infoIcon. It should then wait for "Total spent" and check the spent-this-period line, so the icon's visibility and the dialog contents are both pinned down.